The key-mapping and date code carries redundant casts (Integer casts on map lookups, an int cast on a calendar result) that trigger compiler and lint warnings. The casts should go so the code builds cleanly and stays readable, with no change in behaviour.

Here, when a key has a mapped drawable, the code looks it up with keyMap.getmMatchTestKeyMap().get(key), casts it to Integer to set the button background, and casts it again before calling intValue() to compare against the yk_ctrl_clickteststyle drawable id. The map's value type is probably already Integer, so the casts do nothing and only add warnings and noise. I will drop both casts and keep the intValue() comparison so the logic, including the type 8 ON/OFF labelling, is unchanged. The Utility.isEmpty guard still runs before either lookup, so null handling is what it was.

The same cleanup applies in the adapter that reads getmResMap() and to the int cast on Calendar.get in getDayOfWeek. Other spots may also need it, so they still want a look. I still need to check that the map's declared generic type really is Integer, or the build fails. A test should confirm that backgrounds and the ON/OFF labels are the same as before.